Timing values such as the 500 ms delay before an automatic list load, the request timeout and the loading-dialog fallback are written as bare numbers all over the app. Tuning any of them means hunting through many files. They should be set in one shared place and used consistently.

In this home fragment, NewHomeFragmet posts a Runnable that calls getHomeInfo() after a literal 500 ms. The same 500 appears in the other auto-refresh spots: MainActivity, ListViewActivity, UserFragment, PLInsurancePagerFragment and ActiveCenterActivity. The literal 15000 request timeout and the 20000 dialog fallback are duplicated the same way. None of these sites is tied to the others, so changing the auto-load delay means editing every copy and hoping none is missed.

I'm moving these values into shared constants in G_CONF, next to the existing global holders G, G_URL and G_BROADCAST. This fragment then uses G_CONF.AUTO_LOAD_DELAYED and gets the matching import. A per-class constant would still scatter the value, so I'm not doing that. The constant must stay 500 so behaviour doesn't change. In ListViewActivity, the 50 ms short-delay branch stays a literal for now. The other call sites need the same swap. There's little to test beyond the build and checking that home info still loads after the same delay.